When the API answers with an HTTP error status (400 or above), the request code throws an IOException while reading the body. The status code and any error body never reach response validation. Error responses should be read and handed on like any other, so callers see the real API error.

Right now the code gets the status with getResponseCode and then always wraps http.getInputStream in a BufferedReader. For an error status HttpURLConnection throws from getInputStream, so the code never reaches the point where validateResponse would look at the code and the body. The caller gets a bare IOException and loses the API's error details. The body for an error status is on getErrorStream instead, so I pick the stream based on the code: the error stream when code is 400 or more, the input stream otherwise.

getErrorStream can return null when the server sends no body, so the reading loop has to be skipped in that case, leaving the body empty. The empty string still goes on as the response together with the code. Reading stays line by line and joined into one line, as before. I still need to check that validateResponse handles an empty body on an error code. A test should mock a 4xx status, once with a JSON body and once with none, and assert the code and body reach validation instead of an IOException escaping.